The new transaction wizard page can be finished before the user has filled in its fields, because the page starts out complete. Initializing the fields can also go wrong because it runs before the page's control is registered. The page should only become finishable once its input is valid.

The constructor of NewTransactionWizardPage sets the title and image but never marks the page incomplete. WizardPage defaults to complete, so Finish is probably enabled as soon as the wizard opens, before any validation has run. In createControl, initialize() runs before setControl(composite). The comment says it sets the combo text and attaches listeners to every field. Setting the combo text may fire a listener or a completion update that expects the page to already have a control. I expect such a callback could hit a null control or update a page whose wizard container isn't ready.

My fix is small. I call setPageComplete(false) in the constructor so the page starts incomplete, and I move initialize() to after setControl(composite). It still runs after all three fields exist, so the comment holds. I need to check that initialize or its listeners call setPageComplete(true) once the input is valid. Otherwise the page could never complete. A test should confirm Finish is disabled on open and becomes enabled after valid input.